On the offer screen, the Google Pay prompt and the selected offer's on-load banners (surge pricing or partner fleet) can show at the same moment. The banners should wait until the prompt has gone, or show at once when there is no prompt. Submitting the flight details asked for before booking should also send the booking request.

Today the view model sends the booking request from its existing confirm path and handles native-pay acceptance through `nativePayAcceptCoroutine`. The offer sheet's on-load messages come out of `fetchRowsInBackground`, and nothing lets the screen hold them back until the native-pay prompt is dismissed. The new `NativePayPromptDialogEvent` carries an `onDismiss` callback, after which, per its comment, the other on-load messages may show. So I expose `requestOnLoadDialogs`, which just runs `fetchRowsInBackground`. The screen calls it from that dismiss callback, or right away when no prompt is shown. I am not adding a separate flag inside the view model to track whether the prompt is up, because the dialog's own lifecycle already marks the right moment.

For the flight-details form, `onCaltaRixSubmitted` simply calls `sendBookingRequest`, the same as the existing path. The name is unclear, so I keep its doc comment plain. The screen still needs wiring to call both entry points, and I should check how cancel behaves alongside dismiss, since cancelling probably also ends in dismiss. A test should check that `requestOnLoadDialogs` leads to the row fetch and that submitting the flight details sends exactly one booking request.